AllContentQuery still parses its response through the older generated adapter set for service content group item pages. It should use the current adapter set, so that the parsed page data matches what the other queries use and the schema currently returns.

Right now AllContentQuery.adapter() returns ServiceContentAdapters2.GroupItemPageAdapter.obj(), and the file imports that older adapter container. The group item page adapters have a newer generation, ServiceContentAdapters3, which probably tracks the current shape of ServiceContentGroupItemPageQuery's data. Keeping this query on the older set risks parsing fields differently from the rest of the code, or losing fields. The fix is small: swap the import and point adapter() at ServiceContentAdapters3.GroupItemPageAdapter. I am not changing how the adapter is built, since obj() wrapping stays the same.

I still need to check three things. First, that ServiceContentAdapters3 exposes GroupItemPageAdapter with a compatible Data type. Second, that ServiceContentGroupInputAdapter, which I am leaving alone, still agrees with it. Third, whether other callers of ServiceContentAdapters2 should move too. A test should feed a sample group item page response through adapter() and check that the items and cursor fields parse correctly, including an empty page.